The emoticon base model does not line up with the accessors its parent type declares for the image's identifying string and its byte size. The model should expose those values under the names the parent type and its callers use, so it builds and equality checks keep working.

EmotionNetModelBase stores the image's identifying string in the field md5 and its byte count in size. It exposes them through getMd5 and getSize, both marked @Override. The parent EmotionNetModel probably declares them as getName and getFileSize, so these overrides do not match it. equals also reads the other object through getMd5 and getSize, which ties it to the same mismatched names. I will rename the two accessors to getName and getFileSize and keep the fields and return values as they are. Adding forwarding aliases would leave two names for one value, so I will not do that. I still need to check that EmotionNetModel and any callers use the new names.

In equals I will switch the comparisons to that.getName() and that.getFileSize(). The null-aware md5 comparison stays: a null md5 matches only a null name. The other compared fields stay unchanged. A test should check that two models with the same md5 and size are equal, that models differing only in size are not equal, and that a null md5 compares correctly on both sides.